Across the transfer code, the network type from NetworkUtil.getNetworkType is compared against bare integers: 0 for no network, 1 for wifi, 2 for mobile. This happens in the upload manager, the download manager, the upload delegate, the download task, both notification classes and the video player. Readers have to remember what each number means, and comments keep restating it. A typo in any one of these checks would quietly change transfer behaviour. The checks should name their meaning so the network branching can be read at a glance. Upload and download behaviour must not change.

In the upload manager, the network type is an int that is compared as a literal in several places. When cacheUploadTask is full, the code treats 1, or 2 together with isEnableMobileNetwork, as "can upload now". In that case it drops parked waiting-network tasks to free a slot. When there is room, 0 means a task is created, cached and set to STATE_WAITING_NETWORK, and 2 means processFile is called only if mobile is allowed. The task-selection loop branches on 2 against everything else, and the else branch checks 0 and 1 again. onNetworkChange dispatches 0, 1 and 2 to onNoNetwork, onSwitchWifiNetwork and onSwitchMobileNetwork. The logic is correct, but it is written in magic numbers. The notification classes even carry comments like "a network type of 0 means no connection" just to explain them.

The approach is to compare against named constants in TransferConstant: NET_WORK_STATE_NONE, NET_WORK_STATE_WIFI and NET_WORK_STATE_MOBILE. Their values have to be exactly 0, 1 and 2, because NetworkUtil.getNetworkType still returns raw ints and I am not changing what it returns. I considered turning the network type into an enum, or changing NetworkUtil to return something typed. That would ripple into every caller and into whatever feeds onNetworkChange(int type), which is an overridden interface method. Constants in the transfer package keep the int contract and let each site read clearly. Putting them in TransferConstant matches where the transfer code already looks for shared values, and the video player can import them from there too.

Behaviour must stay identical, so the job is mechanical but has to be exact. Every 0 becomes NONE, every 1 becomes WIFI and every 2 becomes MOBILE, with no comparison operator or boolean grouping touched. The long skip condition in the selection loop is the risky one. It has nested parentheses mixing isExecute, the NONE case that also skips STATE_WAITING_NETWORK, and the WIFI case that skips only in-progress items. I will swap only the literals there. onNetworkChange keeps its if/else-if chain, so any value other than the three still does nothing.

The same substitution has to happen in the download manager's admission and selection logic, in UploadDelegate's mobile check, in the DownloadTaskImpl failure path, in both notification builders' "等待网络" test, and in VideoPlayerActivity's mobile-data dialog check. Files outside the transfer package need the TransferConstant import. I still need to check whether the upload manager already imports it. I should also grep for any remaining literal comparisons against getNetworkType, and check the code that calls onNetworkChange to confirm it emits the same 0, 1, 2 values.

Tests should pin the constant values to 0, 1 and 2, so a later edit cannot silently break the mapping to NetworkUtil. Beyond that, a test of onNetworkChange should check that each type routes to the right handler. Upload admission should be covered with a full cache on wifi and on mobile, with and without mobile enabled, to confirm waiting-network tasks are evicted only when upload is possible. With no network and free slots, a task should end up cached in STATE_WAITING_NETWORK.